The splash screen's countdown field is named as if it stores a start timestamp, yet the comment above it says it records the milliseconds that have already passed, and the code adds to it on each tick. The misleading name makes the countdown and the skip-button logic hard to follow. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now msStart starts at 0 in the setup code. The delay thread adds sleepDuration to it on each loop pass, and the loop runs while mShouldRunning holds and msStart is less than loadingMs. The remaining seconds for the label are computed as (loadingMs - msStart)/1000 + 1. The skip button's click handler sets msStart to loadingMs+1 so the loop ends. In every case the value is an accumulated elapsed duration, exactly as the comment 记录已经过的毫秒数 says, and never a start point. That mismatch is the whole problem. The cause is a bad name, not bad logic.

I'll rename the field to msElapsed and touch each place that uses it: the declaration, the reset to 0, the click handler that writes loadingMs+1, the loop condition, the remaining-seconds calculation, and the increment. That last one stays inside synchronized(LoadingActivity.this), so the skip write and the tick still exclude each other. I could have switched to real wall-clock timing with a true start timestamp, but that would change behaviour, and this change is meant to be a pure rename. I should still search the project for any other uses of msStart. A test should confirm that the countdown text and the early exit on skip behave exactly as before.